The K-line chart views hold their Context in fields with numbered names: context2 in JcKlineWithBSTagChartView and context3 in KlineChartView2. Some data-set range calculations use locals named r1 and r2. These names say nothing about their purpose, and "context2" sits close to the separate context field, so it is easy to use the wrong one.

I want these names to describe what they hold, and the two chart views to use the same name for the same thing. Drawing and range results must not change at all. This is purely a readability cleanup.

In JcKlineWithBSTagChartView, all three constructors call super, then initPaints(context), then assign the Context to a private field named context2. That field is read in several drawing paths: the label background in the lower chart, and the indicator header backgrounds drawn before the DIFF, K, RSI and BOLL upper labels. Each one sets gridPaint2 to the resolved white color and then applies an alpha of 128 or 50. initPaints separately assigns this.context. Its comment mentions context2 to explain why it has to use the argument and not that field.

The problem is only naming. "context2" suggests a second context with some different meaning, but it is the same Context passed to the constructor. KlineChartView2 has the same pattern with context3. The number in each name comes from nothing a reader can see. Neither name tells you it is the view's own Context used to resolve resources while drawing.

I'll rename both fields to viewContext. Giving both views the same name makes the parallel drawing code read the same way. I'll also update the comment in initPaints so it still names the field it warns about. Otherwise it would refer to a field that no longer exists.

One alternative is to drop the field and call getContext(), or reuse this.context. That would change behaviour subtly. I would need to check what ChartView stores in context and whether getContext() returns the same object in every construction path. A rename keeps the behaviour exactly as it is, which is the whole point of this cleanup.

The same issue shows up in two data sets, so I'll fix it there too:
- **ValueDataSet.computeRange:** I'll rename r1 to rangeMax.
- **BollDataSet:** r1 becomes rangeHigh and r2 becomes rangeLow. Note that rangeHigh starts from initialLow and rangeLow from initialHigh. That initialisation looks backwards, but the comment says the high grows from 0 and the low shrinks from Float.MAX_VALUE, so I'll leave the initial values alone and only rename.

Nothing else in the logic changes:
- In BollDataSet, the reversed-range collapse, the null checks and the max/min expressions stay as they are.
- In ValueDataSet, the Float.compare comparison stays as it is.

Before renaming, I'll search the project for any other reads of context2 or context3. A subclass or reflection-based access would break, although these fields are private, so probably nothing outside each class touches them.

Since nothing should behave differently, testing mainly means confirming that everything compiles and that results are unchanged. A focused unit test should pin down the range calculations:
- **BollDataSet with complete Boll values:** high and low take close, upper and high on the top, and open, lower and low on the bottom.
- **BollDataSet without Boll values:** only the candle high and low count.
- **Empty or reversed ranges:** high 0 and low Float.MAX_VALUE for an empty range, and a reversed range reads only index end.
- **ValueDataSet:** an all-negative range still yields the base maximum.

For the views, a quick visual check that the semi-transparent label backgrounds still render with the same alpha is enough.